Robolectric tests across the suite build activities directly and never tear them down. Screens from one test stay alive into the next and can keep running background work, leak dialogs or state, and make later tests flaky or order-dependent. Every activity a test opens should be closed when that test ends, so each test starts clean, whichever test class it is in and whichever screen it opened.

Right now most tests, MainActivityTest included, call Robolectric.buildActivity(...).setup().get() and keep only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys the activity. MainActivity starts sign-in and calendar work, and ClientChatActivity and DoctorTaskActivity load threads. Whatever they start can keep running after the test finishes. Adding destroy calls by hand in each test would be repetitive and easy to forget. Some tests also build activities through shared static helpers like ClientChatActivityTest.open and DoctorTaskActivityTest.open, which would return controllers nobody tracks.

So I'll route all activity creation through TestHost.buildActivity, with and without an Intent, so TestHost can remember each controller. Then a TestHost.closeScreens() call in an @After in every test class can wind them down. It is declared to throw, so the teardown methods declare throws Exception. BillingTest already has a tearDown, and I add the call before PaidClient.reset(). ProfileFragmentTest gets a teardown too, though it probably hosts its fragment through TestHost. Activities that finish themselves, like DoctorTaskActivity with a missing thread after only create(), are an edge case: closing has to cope with half-started or finishing screens. The Robolectric import goes away wherever it was used only for buildActivity. A useful check is that a test leaves no live activity behind for the next one.